Our adapters, dialogs and fragments expose their listeners and data through Java-style setter methods such as setListener, setItems and setSelectedRideId. Call sites in HomeActivity, RideActivity and MainMapActivity read like Java and wrap every anonymous listener in a method call. We want these to become plain Kotlin properties. Callers should assign the listener, the item list or the selected ride id directly, in idiomatic Kotlin. Behaviour must not change: clicks, loading more, menu closing, dismissing the trip receipt and list updates all work exactly as before.

HomeActivity wires a NewsAdapter, an AdsBannerPagerAdapter and a MenuFragment through explicit setter calls. It passes anonymous Listener objects to setListener. In observeData it pushes home.news and home.ads through setItems. The ad click handler wraps the link opening in a try/catch that only prints the stack trace, and the news listener forwards loadMore to the view model. None of that logic is the problem. The only issue is the Java-style API shape, which makes every call site clumsy.

The fix belongs on the components themselves. NewsAdapter, AdsBannerPagerAdapter, MenuFragment, CheckOfTripDialog, the ride adapter and the plan adapter should expose `listener`, `items` and, for the ride adapter, `selectedRideId` as mutable Kotlin properties. Call sites can then use plain assignment. I could lean on Kotlin's synthetic property access for Java getter/setter pairs, but that needs a getter as well. Real properties are clearer, so I'd rather declare them. The important edge case is `items`. Whatever setItems did before, such as notifying the adapter or the pager of the change, must now live in the property's custom setter, or the lists stop refreshing when uiState emits. The same goes for selectedRideId, which probably triggers a redraw in the ride adapter. I still need to check each adapter's current setItems body to carry that work over faithfully.

Listener properties can likely stay nullable with no custom setter. MenuFragment's listener is assigned right after getInstance and before replaceFragment, as before. If the fragment is recreated, the listener is lost, just as it was with the setter. Every other call site of these setters in the project also has to be converted, because the old methods go away. RideActivity's ride adapter and CheckOfTripDialog, and MainMapActivity's plan adapter, need the same treatment.

A test should pin down that assigning `items` updates the adapter's item count and fires a change notification. It should also check that an assigned listener receives onItemClick, loadMore, itemClicked, closeMenuDrawer and onDismiss when the matching UI events happen. Setting `selectedRideId` should still highlight the right ride.